Our error-message helper lives in a utility class named `Objects` under `presentation.app.utils`. That name collides with `java.util.Objects`, which makes call sites confusing and imports awkward. Presenters that show retry screens or error toasts should use a clearly named app utility class, with exactly the same messages as today.

Today every presenter observer's `onError` logs the throwable through `logExceptionUseCase`, hides loading, and passes `Objects.toErrorMessage(throwable)` to `showRetry` or to `showToast` with `Toast.Action.ERROR`. The helper sits in `com.telravia.mobile.presentation.app.utils.Objects`. A reader easily mistakes it for `java.util.Objects`. Any file that also needs the JDK class would have to fully qualify one of them. The fix is to rename the class to `AppUtils` and keep the method name and signature as they are. Wrapping it in a second class would leave the confusing one in place. Adding a static import would hide the origin of the method, so I'm not doing that either.

In this observer only the import and the one `showRetry` call change. The log, the `showLoading(false)` call and the message text stay the same. Every other caller needs the same edit: the stores, product, order status, offer prices, products, customers and corporate customers observers, plus any others a project-wide search for the old import turns up. Otherwise compilation fails. A test should check that `toErrorMessage` still returns the same strings for representative throwables after the move.